There is no easy way to write a Robolectric test that starts with the app already logged in. A test that wants to check that a stored login skips the login flow and lands on the main screen first has to walk through real login steps. Tests need a short way to start in the signed-in state that LoginManager leaves behind after a real login.

AppTestSupport already resets state, including clearing LoginManager's current login info, and it has a `server()` fake that can add users and issue tokens. What it cannot do is put the app into the state that a finished login leaves behind. A real login does several things: it writes a LoginInfo history row, sets it as current, and stores the user record in UserManager. So I'll add a helper that does all of these. It creates a user on the fake server with a shared password constant, builds a LoginInfo with the server-issued token, type 1 and the current time, and stores it through `putLoginInfo`. It then fetches the user through the real `ApiClient.getUserApi()` and saves it with `putUserSync`.

I'd rather not inject a current user directly into the managers. Going through the same API and storage paths that a real login uses means SplashActivity reads exactly what it would find after a real login. Blocking on the observables keeps the test synchronous. Whether type 1 matches the login type LoginManager writes for a password login still needs a check. The first test should pin down that after signIn, SplashActivity followed through leads to MainActivity.